The broadcast receivers of the main screen do not have a clear owner. The receiver that routes media updates, lyrics changes and window or quick-control changes points at a generic intent target. It should instead belong to an object that groups the activity's three receivers and can unregister them together. That object should still send each kind of broadcast to the right handler, and it should keep dropping null or unparseable intents.

Today IntentDispatchReceiver holds an IntentTarget and switches on receiverType. Kind 0 sends a non-null intent to serviceHandler.dispatch. Kind 1 parses a LyricsChange with FloatingLyricsUtils.parseLyricsChangeIntent and sends it on only if it is non-null. Any other kind sends a non-null intent to fallbackHandler.dispatch. I want the owner to be ActivityReceivers, which holds the context, the three handlers and the three receivers, with a registered flag and an unregister method that is a no-op when nothing is registered. Its handlers are typed as ItemMapper, so the calls become map rather than dispatch. I keep the byte-based switch because ActivityReceivers builds the receivers with kinds 0, 1 and 2, and the switch already fits that.

The null guards and the early returns stay the same. Other code needs a look: whoever built IntentTarget and registered these receivers should probably go through ActivityReceivers now, with ControllerInitializer's default case creating it. A test should pin down that each kind reaches its matching handler and that null intents and unparseable lyrics intents reach nothing. It should also check that unregister removes all three receivers only once.